The three slip writers of the agb2023_2 period (PalletSlipWriter, BundleSlipPdfWriter and SlipWriter) each carry their own copy of the same scaffolding. Each one opens an A4 portrait label, opens a first page, saves with the context's options and wraps IOException in a PdfException with the same German message. Each also has an identical Courier text helper. Every fix to page setup, font or error handling therefore has to be made three times and can drift. I want that shared behaviour to live in one place, with each writer keeping only its own layout. The PDFs they produce must not change.

Right now each of the three writers has its own write(OutputStream). It calls LabelPrinter.createLabel with PageFormat.A4_PORTRAIT and no templates, then calls newPage once, runs its own drawing loop, and saves with LabelPrinter.createOptions(context). Any IOException is turned into a PdfException reading "Beim Schreiben des Formulars ist ein Fehler aufgetreten." Each writer also has a private text(BoxRect, String, size, bold) that skips null values, sets a black Courier style (bold when asked) and draws left/top with wrapping. The code is the same in all three. Only the loop between the first newPage and save differs.

I will pull this into an abstract base class in the same package. It holds the context and a protected document, has a final-style write() that does the shared open/newPage/save/wrap sequence, and has a protected text() helper. Subclasses implement drawPages() throws IOException. I prefer this over a static utility because the writers share mutable state (the document) and a fixed call order. A template method keeps the order in one place, so no subclass can forget the initial newPage or the save. The constructors keep their TemplateSource parameter so callers don't change. The note that templates aren't read moves to the base class Javadoc.

The edge cases are about page counts, because the base class always opens one page before drawPages. For PalletSlipWriter with no positions, the head is still drawn once on that page. With positions, a new page is opened for every index above zero, so there is one page per position, as before. SlipWriter and BundleSlipPdfWriter with no items still give one empty page. Their page breaks stay at i > 0 && i % SLIPS_PER_PAGE == 0, with 4 and 2 slips per page. Every subclass must avoid calling newPage before its first item, otherwise a blank leading page appears. In the new drawPages none of them does.

Any other writers in the package that draw on blank pages should probably be checked to see whether they can move onto the base class too. Tests should pin down the page count for empty data and for data at and just past the slips-per-page boundary, for example 4 and 5 items in SlipWriter and 2 and 3 in BundleSlipPdfWriter. They should also check that an IOException surfaces as a PdfException with the same message.